The plugin test for the Pandora framework carries its own copies of the helpers for starting the container by reflection, building the class path, packing a directory into a jar and writing files. These are near-identical to helpers in QosConsoleTest. The two copies can drift apart, so the framework test should start the container exactly the way QosConsoleTest does and share its helpers instead of duplicating them.

QosConsoleTest already has startContainer, which creates a URLClassLoader over classPath() with the platform loader (the system loader's parent) as parent. It loads com.taobao.pandora.PandoraContainer and constructs it with the sar URL, an empty URL array and the caller's loader. It also has classPath, which filters out test-classes, junit and hamcrest entries, plus jar, addToJar and write. PandoraFrameworkPluginTest repeats nearly all of this. Its start differs only in passing its own class loader as the business loader. The duplication is the problem: a fix to one container-start path silently skips the other.

These helpers are package-private, and the other test lives in a different package, so it cannot reach them. I'll make startContainer, classPath, jar and write public. The plugin test then statically imports classPath, jar and write, and start delegates to QosConsoleTest.startContainer with its own loader. That test's private copies and its now-unused URLClassLoader and jar imports go away. addToJar can stay package-private because only jar and addToJar itself call it. Moving everything into a separate utility class would be cleaner, but it touches more files than this deduplication needs. To check behaviour is unchanged, the plugin test should still start the container and pass as before.